The pager popup keeps showing the image list it had when it first appeared. When popup.items later changes, for example from null to a loaded list or to a different list, the pages stay stale or empty, while the loaded flag and the animation duration already follow the new value. The displayed images should track popup.items.

Right now the lambda reads the remembered slot with impl.I() and fills it only when it still holds the empty sentinel. So the list is captured once, on the first composition, with null becoming emptyList(). After that, a new value in itemsState is ignored for the images. The loaded and duration values, though, read itemsState.value fresh on every call. The result is an inconsistent state: loaded can be true with duration 300 while the pager still has the empty list.

I want to key the remembered value on itemsState.value. Calling impl.f(itemsState.value) before impl.I() tells me whether the key differs from the last composition. I recompute when it has changed or when the slot is still empty, and I keep the null-to-emptyList fallback. The comment about loaded and duration no longer needs to contrast them with the images. A test should switch items from null to a list, and then to another list, and check that the pages follow each change. It should also check that an unchanged list keeps the same remembered instance.